The favorites screen can get stuck or show the wrong data when a request goes badly. If the server sends an error with a JSON body, the pull-to-refresh spinner never stops, later loads are blocked, and the delete progress dialog stays on screen. A failed "load more" also skips a page on the next try. And if the user switches between the goods and shops tabs while a request is running, the late reply is handled as if it belonged to the new tab. Failures should recover cleanly, and a stale reply should never land in the wrong list.

Right now the list request's handler only overrides the string-based onFailure, where it clears isLoading and calls mPtrView.onRefreshComplete(). JsonHttpResponseHandler sends errors that come with a JSON body to a separate onFailure overload that takes a JSONObject. Nothing overrides that one, so in that case isLoading probably stays true and the refresh view keeps spinning. The delete request's handler has the same gap: its string-based onFailure dismisses mDeleteProgressDialog, but a JSON error leaves the dialog up. The fix is to override the JSONObject overload in both places. For the list, both overloads should call one shared failure path so they cannot drift apart. For the delete, the new overload repeats the dismiss-and-toast logic.

Two more problems sit on the list path. First, mPageIndex is probably moved forward before a next-page request (the flag passed into loadData is named isRefresh, but here it acts as "next page"). A failure should step it back so a retry asks for the same page again. I capture the flag as a final local so the callback sees the value from when the request was made. Second, the callback reads currentUrlIndex when the reply arrives, not when the request was sent. If the tab changed in between, goods data could be parsed as shops or the other way round. I capture the index as a final local too, and on both success and failure I compare it with the current value. If they differ, I drop the reply, clear isLoading, and call loadData(false) so the tab now on screen gets fresh data. I skip the page rollback in that case, because the reload starts over.

Tests should cover a JSON-body error on the list, which must stop the spinner and clear isLoading. A failed next-page load must leave mPageIndex where it was before. Switching tabs during a request must throw away the stale reply and reload. A JSON error on delete must dismiss the dialog.